The import/export panel for table columns still refers to its collaborators by meaningless numeric names. Its base class, the column holder, the column-width table model, the OK/Cancel bar, the text fields, the open and save button listeners, the error dialog and the helper that escapes Unicode sequences in paths all go by numbers like _1222 or _1245. Those classes now carry descriptive names across the package, so this panel has to use the same names to keep compiling and to be readable. Its behaviour must stay exactly the same.

The panel builds an import or export operation for a column holder over a Connection. It keeps a directory, a data file name and a table model of column widths. It also owns an OK/Cancel bar, several text fields, and Open and Save buttons for control files. Every type it leans on is spelled as a number: the superclass _1222, the holder _1396, the width model _1351, the OK/Cancel panel _1425, the text field _2964, the button listeners _1483 and _1482, the error dialog _1431, and the static escapeUnicodeSequence on _1245. Reading the class means chasing each number to learn what it stands for.

Those types are being given descriptive names across the package. The neighbouring panels already use them: CopyPublicationPanel, ClassExecutePanel and SystemEditPanel extend EditPanel, build OkCancelPanel, EditField and ErrorDialog, and call MainPanel.escapeUnicodeSequence. So _1222 becomes EditPanel, _1245 becomes MainPanel, _1425 becomes OkCancelPanel, _2964 becomes EditField and _1431 becomes ErrorDialog, which agrees with those files. From how this class uses them, _1396 is the column holder, so TableNode, and _1351 wraps its getColumns(), so ColumnsTableModel. The two listeners become OpenButtonActionAdapter and SaveButtonActionAdapter. Once the old classes are renamed, this file stops compiling unless it follows along.

I am keeping this a pure substitution of names. I am not touching logic, field names or layout. It would be tempting to rename the class itself, which is still _1428, or fix oddities such as the hard-coded "c:\\test\\" default directory or saveButton getting "jButton1" before its label. I leave those alone. Renaming _1428 would pull in every file that constructs it, and the listener adapters reference it too, so it belongs in its own step. Here I only rename the collaborators, including the constructor's holder parameter type, which becomes TableNode.

A few spots need care. The constructor still creates columnWidthsTableModel before jbInit, because jbInit installs it on columnWidthsTable. The data file name is still the holder name plus ".dat". In the directory and control-file handlers, setLastPath must still receive the unescaped path, and escaping must happen afterwards through MainPanel. Where a file name is built, the label is set before the directory is escaped. Both catch blocks keep raising the dialog with getFrame() and the exception, and the import path still returns false. Each call site has to keep its exact order relative to the rename.

Other places still need a look. The two adapter classes must exist under their new names and still take this panel in their constructors. I should grep the package for any remaining references to _1396, _1351, _1483, _1482 and the other old names, so nothing keeps a numeric reference. Anything that constructs _1428 passes a holder, so its argument type has to match TableNode after the rename.

Since nothing should change behaviour, the main test is a clean build of the whole package with no stale references. After that, one import and one export through the panel would confirm that:
- the width table fills from the holder's columns,
- the default data file reads as the holder name with ".dat",
- Open and Save still reach the control-file handlers,
- a failing operation still brings up the error dialog,
- escaped and unescaped directory paths still end up in the same places.